The same helper for tapping the bottom bar's alarms button is written out twice, as a private method in two separate test classes. If the button's position changes, both copies have to be kept in step. We want one shared way for the timeline tests to open or close the overdue panel.

Right now ReminderJobsTest and OverdueJobsTest each have their own private tapAlarmsButton. Both tap at TimelineView.centerX + ActionBarView.ALARM_BUTTON_X + 32, at windowY(TimelineView.viewHeight - 40), and then idle 500 ms. The copies are the same today, but nothing stops them from drifting apart. Both classes extend TimelineTestCase, which already holds the shared gesture helpers such as tap, touch and drag. So the natural home is a protected final tapAlarmsButton on that base class, with a doc comment saying it toggles the overdue panel. Then both private copies go.

In ReminderJobsTest, pressesOnAPastTimeOrInTheEdgeBandsSelectNothing calls it and now picks up the inherited version without any change. I also add the missing blank line before that test. The method keeps the same name and behaviour, including the 500 ms idle, so no call site changes. The existing tests just need to keep passing as they do now.